The wave detail dialog no longer builds against the reworked reading record and dialog listener. The record's events and tags lists no longer carry an element type, so the dialog's direct int casts and arithmetic on list entries fail. The listener's close callback has also been renamed. I want the dialog to compile again and behave as before: the maximum event, the 90–100% amplitude band selection and the close button all keep working. Numeric entries should be accepted whatever numeric type they arrive as, not only boxed integers.

Today findMaxEvent casts each entry of readingRecord.events straight to int, and the band loop adds 0.001f directly to events.get(i) and assigns tags.get(i) to an Integer. That only works while the lists are typed as Integer. The record class is being reshaped alongside this; other callers already read fields such as version and timestamp. Its events and tags lists probably now hold plain Objects, so the band loop's reads stop compiling, and the int casts throw for any entry that is not an Integer. The close handler also calls listener.onDialogClosed, and that name no longer matches the listener interface, which now uses onDialogResult.

For events I go through Number rather than Integer. I use intValue() in findMaxEvent and doubleValue() in the amplitude fraction. This way a Long or Double entry from a loader or parser still works instead of throwing a ClassCastException. doubleValue() also keeps a fractional amplitude exact in the band test rather than truncating it first. intValue() does truncate a fractional event in the max/min scan, which matches the old int semantics. For tags I cast to Integer, because n2 is added to an Integer list. That cast does assume tags really hold Integers, and I should check what populates them. I keep the existing constraints unchanged. tags still needs at least as many entries as events. With n at 0, a positive amplitude still gives infinity and falls in no band. The 0.001 nudge still keeps the exact peak just above 1.0, outside the band.

Other listener implementers need the renamed callback, and they probably change with the interface. A test should run findMaxEvent with Integer, Long and Double entries and get the same maximum. It should check that 95 against a maximum of 100 lands in the 90–100% band, and that the peak itself does not. It should also check that clicking close fires the listener's result callback with false, false while other views do nothing.